Several screens open the odd-job and service detail pages with a hard-coded request code of 4003. The same value is checked in onActivityResult to decide whether to refresh. Scattered magic numbers like this are easy to mistype and let the callers and the result check drift apart. The code should live in one shared, named place.

Right now, when a job in the success screen's list is tapped, OddJobOrderSuccessActivity reads the bean at that position. It puts the job's id into an Intent and calls ActivityNavigator.navigateTo for OddJobDetailActivity with the literal 4003. OrderListFragment and MyCollectFragment do the same, including the service detail screen. OrderListFragment also matches 4003 against both requestCode and resultCode to refresh its list. I'll use the shared constant AppKey.PageRequestCodeKey.SINGLE_KEY everywhere instead of adding a local constant per class. A per-class constant would still leave the detail screens' result code unrelated to the callers.

The key thing to confirm is that SINGLE_KEY equals 4003, or at least whatever value OddJobDetailActivity passes to setResult. If the detail screen still sets 4003 as a literal and the constant differs, the refresh in OrderListFragment silently stops. That side probably needs a look and should use the same constant. Each file needs the AppKey import. The comments that mention 4003 should be updated to say SINGLE_KEY. A test should check that returning from the detail screen still triggers the list refresh.